Opening the consent preferences from the "about" dialog registers a new Didomi event listener on every click, and nothing ever unregisters it. Repeated taps, or reopening the dialog, pile up listeners that keep a reference to a dialog that is already gone and fire the Xiti page tracking several times when the notice is hidden. On top of that, any failure while showing the preferences is silently swallowed. The dialog should keep at most one active listener, drop it when the dialog goes away, and log failures.

Right now the preferences click handler builds an anonymous EventListener, which on HideNoticeEvent sends the "mon-compte::a-propos" Xiti page. It passes that listener to didomi.addEventListener, then calls showPreferences and sends the "mon-compte::preference" page. All of this sits in a try whose catch block is empty. The listener is never removed, so each click adds one more. Didomi probably keeps these listeners globally, which means they outlive the dialog, keep it in memory, and produce duplicate tracking hits.

I'll keep a reference to the current listener in a field. On each click, before adding a new listener, I remove the previous one through didomi.getEventsRepository().removeEventListener and store the new one. In onDestroy I remove it the same way via Didomi.getInstance(), clear the field, and then call super. I'm not putting the cleanup in onPause, which stays empty, because the preferences screen probably pauses the dialog while it is open, and the listener has to survive that to see the hide event. getInstance can throw DidomiNotReadyException, so I catch that and log it rather than crash during teardown. I'll also replace the empty catch in the click handler with a Log.e call, so failures show up in logs instead of vanishing.

A test should check that several clicks leave exactly one registered listener, that destroying the dialog leaves none, and that hiding the notice sends the a-propos page only once.